Several zoom gesture and animation classes copy the zoomState field into a local ZoomController variable, use that local, and never use it again. This aliasing adds noise and makes the reader check whether the two could differ. The goal is to use zoomState directly wherever it is passed or read. Behaviour and launch order must not change.

In ZoomStateLauncher's invoke, the code assigns zoomState to a local zoomController. It then passes that local to ZoomGestureLambda, DragGestureLambda and TransformGestureLambda. Each is launched with CoroutineStart.UNDISPATCHED and mask 1, so each runs until its first suspension before the next one starts. The local is only an alias: it is bound once and not reassigned, so reading zoomState directly gives the same object to all three constructors. The same pattern appears in ZoomAnimationStarter, ZoomDragCollector and ZoomScopeLauncher. ZoomDragCollector reads isZoomed, getOffset and offsetState through the alias. ZoomScopeLauncher sets animationJob through it. I am cleaning up all four together so they read the same way.

I am not moving the field read into a shared helper, because there is nothing to share beyond a single read. The only thing to confirm is that nothing reassigns zoomState between these uses in the same invoke. That probably holds if the field is final, and it still needs a look. A test should check three things: the three gesture lambdas receive the same controller instance, launch order and the UNDISPATCHED start stay the same, and animationJob is still set before the children launch.